UploadFragment starts and stops its upload animation through calls named k() and w(), which tell a reader nothing about what happens to the animation. The start and stop should read clearly as playing and cancelling the Lottie animation, with the same behaviour as today.

In UploadFragment, onViewCreated starts the animation on binding.animationView by calling w(). onStop halts it by calling k(), then stops the pending typing step on the text view so its handler stops updating the text. The binding types animationView as a LottieAnimationView. That means the public Lottie calls playAnimation() and cancelAnimation() are available, and they state the intent directly. I am not wrapping the view or adding helpers; calling these two methods is the smallest fix.

The timing stays the same. Playback starts in onViewCreated and is cancelled in onStop, and the text-typing cleanup right after it is not touched. Other fragments probably use the same short calls on Lottie views, and those still need a look. A test should check that the animation is running after view creation and is no longer running after onStop. It should also check that the typed label stops advancing once the fragment stops.